The lambda classes, StateSetter among them, still return `core.UnitValue.INSTANCE` and call null checks on `intrinsics.Preconditions`. The rest of the codebase is moving to the standard Kotlin runtime types. These classes should return the Kotlin `Unit` singleton and use the standard Kotlin intrinsics for parameter checks. Then callers that expect real `kotlin.Unit` values and the standard null-check behaviour get them, and every lambda follows one convention.

StateSetter's invoke switches on `variant` and writes into a single MutableValueState. Variant 0 checks a TextFieldValue argument named "it" for null. Variants 1, 3 and 5 check a String "it". Variant 4 also stores the value, but only part of its body is in view. Every path returns a cached `unit` that currently comes from `core.UnitValue.INSTANCE`, and the checks go through `intrinsics.Preconditions.checkNotNullParameter`. The same pattern appears in LinkContent, BehindDrawer, ContentSlot and ComposeCallback, which are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time. Anything that compares results against `kotlin.Unit`, or that relies on the standard exception from a failed null check, would see a mismatch if these classes stayed on the local types.

The least intrusive fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swap the references one for one. The parameter names passed to the checks stay exactly as they are, and so do the casts and the `setValue` calls. I am not changing the `Object` type of the local `unit` or any of the branch logic. Variant 2 only returns unit in the part I can see, and variant 4 and the default branch keep their bodies. Any other classes that still reference `core.UnitValue` or `intrinsics.Preconditions` need a look. A test should invoke each variant and check two things: the return value is the same instance as `kotlin.Unit.INSTANCE`, and the state holds the value passed in, for the variants that store it. It should also check that passing null to a checked variant throws the standard Kotlin null-parameter exception, and that the exception names "it".